The Robolectric job tests for the reader app interfere with each other. The app keeps some state in static fields: last-tap times used to throttle repeated clicks, a cached database manager, and the epub save paths. That state survives from one test to the next, while each test starts with a fresh clock and a fresh files directory. Only two test classes currently reset the tap time, and each does it separately. Every job test should start with none of this leftover state, so that tests pass in any order and on their own.

Right now LiveJobsTest and EBookJobsTest each have their own @Before method. It uses reflection to set AppUtils.lastClickTime to Long.MIN_VALUE / 2, so the first tap in a test is not taken for a double tap. That fix covers one field in two classes. There are other statics with the same problem. AppUtils has a second field, lastClickTime2, and FastClickUtil has its own lastClickTime, so a throttled tap in a later test can be dropped without any error. DatabaseManager probably caches its instance in mManager, which would keep a database bound to an earlier test's context. Constant.EPUB_SAVE_PATH and EPUB_SAVE_PATH2 would still point into an earlier test's files directory.

I'm putting the reset in the shared Jobs base class, in the same setup that starts the stub backend and configures ShadowMediaPlayer. That way every subclass gets it without writing anything. I'm adding a small reflective set helper because these fields are private; it only works while the field names stay as they are now, so a rename will break setup loudly, which is better than a quiet leak between tests. I keep Long.MIN_VALUE / 2 rather than zero or MIN_VALUE. Subtracting it from the current time cannot overflow, and the gap stays far above any throttle window. The Constant paths look public, so I assign them directly from context().getFilesDir(). EPUB_SAVE_PATH is EPUB_SAVE_PATH2 plus "tiziread/epub_unzip". The per-class @Before methods, and the imports they needed, then go away.

To check it, the live and ebook job tests should pass whether run together, in any order, or one at a time. The cases to watch are a tap at the very start of a test and an ebook test that opens the database or unpacks an epub after another test has already done so.